StageBar no longer compiles against the reworked GameState player model. It still reads the lava stage record and the lava reward tables (fire stones, enhance stones, hero items) through generic accessor names that the model no longer offers under those names, so the bar cannot show the record kills or rewards for 'L' stages. Its own public step and setup methods also use names that differ from what the battle screen and the other HUD widgets now call. StageBar should build and show the same record and reward numbers as before, under the shared naming.

StageBar is a progress widget keyed on a stageType char. Callers configure it with setStage(type, stage) and move it along with advanceStep(). setStage stores the type, sets stageIndex to stage - 1 and clamps values of 0 or below to 0, before the setup branches that read the type. For 'L' stages the info panel looks up a record under the key "L_" + stage, using the raw stage number, and parses the first field into recordKills. A null record leaves recordKills at 0. The 'L' draw then indexes three GameState reward arrays with stageIndex and multiplies the fire-stone and enhance-stone bases by lastKillCount. It grants the hero-item reward only when lastKillCount is a positive multiple of ten.

The need comes from GameState being reworked into one model that names its accessors by game mode. Records and rewards now belong to a specific area instead of sitting behind generic getters, so the lava tables become getLavaFireStoneRewards, getLavaEnhanceStoneRewards and getLavaHeroItemRewards, and the record lookup becomes getDungeonRecord. MineActor and BattleScreen are moving the same way, with names like getInstance and startLavaBattle. Shims for the old names in GameState would keep StageBar compiling, but they would leave two names for one table and defeat the point of the rework. So I update the call sites instead. In the same pass I rename StageBar's public methods to advance() and setup(char, int). That brings them in line with the setup/advance wording used by the screens that drive the bar. The comment in the 'A'/'C' draw that refers to advanceStep has to follow the rename.

Behaviour should not move at all. The record key is still built from the raw stage, not the clamped index. The clamp still lets stage 0 or a negative stage read index 0. advance() still has no upper bound, so past step 3 the bar still draws only the background, icons and end node. I still need to check that the new lava arrays have the same length and order as the old ones, because stageIndex has no upper clamp and a shorter array would throw. I also need to check that getDungeonRecord returns the same encoded String[] layout, with kills in slot 0.

Every caller of setStage and advanceStep needs updating, probably in BattleScreen or MainScreen, and a project-wide search will find them. A test should set up an 'L' bar at stage 1 and at stage 0 and confirm that both use index 0. It should also confirm that rewards equal base times kills, for example bases 5 and 2 at 12 kills giving 60 and 24. The hero-item branch should fire at exactly 10 and 20 kills and not at 0. A missing record should leave recordKills at 0.